Two scan problems need fixing, plus tests that pin them down. When a folder has a .nomedia marker and also contains a hidden subfolder, such as Pictures/Saved/.thumbs, that subfolder can be queued for scanning twice. Its files could then be counted or listed twice. Each file should appear once.

The second problem is on Android's all-files-access settings screen. If the user backs out without granting access, the app sends them straight back to that screen, and they cannot get out of the loop. The app should instead stop and say that storage permission is required to continue.

Two scan paths can both reach a hidden folder that sits inside a .nomedia folder. The comment I plan to add to the directory branch says that such a folder is already queued when the loop meets it again. The loop itself adds every subdirectory to filesToScan with no check, so a second visit means a second add. The simplest fix is to skip the add when filesToScan already holds that File. That is a linear contains on the queue, which is fine at these sizes, and it leaves the queue-based traversal alone. I want to confirm that File equality matches on the path here. In ScanTest I add .thumbs/t.png under the marked folder. I then expect "Photos (4)", the message "Found 4 photos, 1 videos and 2 other files.", and a photo listing of t.png, c.png, b.png, a.png, with t.png appearing exactly once.

For the settings result, the handler checks Environment.isExternalStorageManager(). Today both branches call requestStoragePermission(), so a cancel relaunches settings right away. I'll make the else branch show R.string.permission_required_to_continue through DialogUtil instead. The test takes the started intent and asserts its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then clears the started activities and feeds back RESULT_CANCELED. After that it asserts that no new activity starts and that the dialog says "Storage permission is required to continue." This needs the Activity and Intent imports.

A few related fixes go in alongside these. An interrupted sleep in the scan should re-set the interrupt flag so the cancellation check still sees it. Deleted files should be removed from scannedFiles, so that a later refresh does not bring them back. A denied permission during pull-to-refresh currently does nothing. It should stop the spinner and show the same message. Shared test support gains a refresh helper for the other tests.